The topic high-frequency manager still relies on the old in-house JSON annotation and treats its saved record list as one object. Now that JSON handling runs on fastjson, it should build and reload its saved per-hash creation-time records under the same field names.

Today the manager reads its cache file and hands the content to JsonUtils.fromJson with TopicFrequencyRecord.class, expecting a List back. Under the fastjson-backed JsonUtils, fromJson parses a single object of the given class. That no longer matches a JSON array of records or the List variable. The list entry point, fromJsonList, goes through parseList to JSON.parseArray and returns null for null or empty input. The existing catch-and-warn already covers malformed content, because fastjson throws JSONException, and recordList then stays null, so the code after it must keep treating null as "no records".

The record fields carry jsonannotation.JsonField names ("hash", "create_time_list"). I switch these to fastjson's JSONField with the same names, so files written before still map onto hash and createTimes. The other cache classes (PayOrderCache, DraftManager, ConversationInfoDatabase) are moving the same way. The remaining @JsonField further down the class still needs a look. A test should write a couple of records, read them back, and check that hashes and timestamp lists survive. It should also check that empty or corrupt content gives no records and does not crash.